Activities and the application class switch on vector-drawable-from-resources support in a static block by calling setCompatVectorFromResourcesEnabled on unnamed.AppConfig. That call should go to the support library's own setting, so vector drawables inflate properly on older Android versions in every screen.

Right now this tabs activity and many sibling classes, including AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity and DownActivity, share one static initializer. It calls AppConfig.setCompatVectorFromResourcesEnabled(true), with AppConfig imported from the unnamed package. What that helper actually does is unclear, and the flag the support library reads is owned by AppCompatDelegate. The clean fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and import android.support.v7.app.AppCompatDelegate. I'd rather do that than keep routing through a project wrapper. Once the call moves, each file's AppConfig import is unused and gets dropped. RBLRefundActivity imports it twice, so both copies go. I still need to check whether anything else uses AppConfig before touching that class.

Every affected file needs the same edit, not only this one. The flag is process-wide, but each class currently sets it in its own static block, so I'm keeping the blocks and only changing the call target. A good check is to load this activity on a pre-Lollipop device or emulator and confirm vector resources in its tabs render without an inflation error.